The ReqRegsterEhr message can't be constructed through its builder. Its package-private constructor takes a `ReqRegsterEhr$Builder`, and that type doesn't exist, so the class doesn't compile and callers can't assemble a register-EHR request. Provide the usual Wire-style `ReqRegsterEhr.Builder`, matching the other protocol messages. It needs chained setters for reqHead, patientId and nEhrInfo, and a copy from an existing message. reqHead and patientId are required; nEhrInfo is optional.

Right now `ReqRegsterEhr` has a public constructor taking reqHead, patientId and nEhrInfo, plus a package-private constructor that takes a `ReqRegsterEhr$Builder`, reads its three fields and calls `setBuilder`. Nothing defines that `$`-named type, so the constructor can't resolve. The sibling messages (`ReqRemovePatient`, `ReqDoctorListByHospital`, `ReqModifyAtlasInfo`, `ReqPatientAddIntelligentHardware`) have the same broken reference and are getting nested `Builder` classes in the same pass. The annotation imports elsewhere are moving from `Message$Label` to `Message.Label`. I'll keep this class consistent with them. I won't create a separate top-level `$` class, because a nested static `Builder` extending `Message.Builder<ReqRegsterEhr>` is the form the rest of the code expects.

The builder gets public fields reqHead, patientId and nEhrInfo, an empty constructor, and a copy constructor. The copy constructor calls `super(message)`, so unknown fields carry over, and it returns early on a null message to leave an empty builder. Each setter returns `this`. `build()` calls `checkRequiredFields()` and then the builder constructor. Which fields that check enforces presumably depends on the `@ProtoField` labels, so I should confirm that reqHead and patientId are REQUIRED and nEhrInfo isn't. A test should cover four things: building with only nEhrInfo unset succeeds, a missing reqHead or patientId fails, a copy round-trip keeps all three values, and `new Builder(null)` gives an empty builder.